Event actions in the photo picker and related screens are compared and posted as bare integers such as 1201 and 216. These magic numbers are hard to read, easy to get wrong, and only explained by comments. Each should refer to a named, shared event action so that publishers and subscribers agree on its meaning.

In MatePhotoFragment, handleEvent reloads photos through getPhotos(MartianApp.getInstance()) when message.action equals 1201. The scroll listener posts new EventMessage(216) once the grid is idle and can no longer scroll up. Only the comments say what these numbers mean. The same 1201 check is in PhotoPickerFragment and MateAlbumFragment, and AvatarSiteDialog posts a bare 203 after updating the avatar. Any typo would fail silently, because a mismatched integer just never matches.

I'll use the named constants in the shared EventAction class in the common lib: ACTION_STORAGE_PERMISSION_GRANT for 1201, ACTION_CHAT_MEDIA_ARR_TOP for 216, and ACTION_USER_MODIFY_AVATAR for 203. Each file that uses them needs the import. Adding local constants in each fragment would keep the duplication and let publishers and subscribers drift apart again, so I prefer the shared class. Behaviour must not change. I still need to confirm each constant's value matches the old literal, since the comments still say "1201" and "216". A test should pin that the storage-permission event still triggers a reload and that reaching the top still posts the expected action.